The saved-address screen shows only the first page of addresses. Tapping the 加载更多 footer at the end of the list does nothing, so users with more than ten addresses can never reach the rest. Tapping it should load the next page, and a test should guard this.

ShowAddressActivity sets up its VListView and implements VListView's listener interface, but it never registers itself as the list's listener. Tapping the 加载更多 footer therefore has no one to call, and the second page never loads. The fix on the screen side is a setXListViewListener(this) call next to the other list setup. To keep it from regressing, I want a test that adds eleven addresses, waits for the wrapped adapter to show 10, taps the footer the way a user does, and then waits for 11.

The shared AppTest base has no way to press that footer. I'll add a loadMore(ListView) helper. The footer is the last item in the list's adapter, so the helper takes getCount() - 1, builds that view, clicks its first child, and then idles the main looper. I'm probably relying on VListView's footer view having the clickable area as child 0, and I still need to check that in VListView. Clicking the real footer, rather than calling onLoadMore directly, is what exercises the missing wiring. A direct call would pass even with the bug still there. Other VListView screens can reuse the helper.